When the app starts with a user already logged in, the home screen's navigation drawer does not show who that user is. The drawer should show the logged-in user's name as soon as the home starts, without waiting for a later login.

The home tests also check too little. The column editor test only confirms that the editor pops up, and the app-start test only confirms that the column names appear. The tests should confirm that the editor lists the news tab's columns and that removing one in edit mode reaches the tab bar. They should also confirm that the home screen shows real article rows.

At present, `columnEditorOpensFromTheToolbar` waits for a fragment tagged "1" and then for `popViewSubScribe` to become visible after a click on `img_news_subcribe`. That proves the popup opens. It says nothing about what the popup holds or whether editing does anything. Nothing in this test class exercises the drawer for a logged-in user either. That is how the drawer gap goes unnoticed.

`NavigationDrawerFragment` builds its view and wires the close handler, but it does not read the current account in `onCreateView`. Its `updateLoginInfo` probably runs only when a login event arrives. A user who was already logged in before `HomeActivityNew` started therefore sees an empty or logged-out drawer. The simplest fix is to seed the drawer when the view is created: call `updateLoginInfo(ReaderApplication.getInstace().getAccountInfo())` before returning the view. I could have the activity push the account into the fragment, or make the test log in after the home is up. The first spreads the drawer's concern into the activity, and the second would simply hide the bug. One thing still needs a look: whether `updateLoginInfo` copes with the no-account case, since `getAccountInfo()` probably returns null when nobody is logged in.

For the drawer test, I log in with `Ui.login("13800000001", "123456")` before `startHome()`, open the drawer through `rl_left_navagation_menu`, and wait for "张明" among the texts under `navigation_drawer`. The drawer slides in as frames are drawn, so inside the wait I draw the decor view onto a 1×1 bitmap canvas to drive the layout and animation forward. Because this test leaves a login behind, the teardown must call `LoginState.clearLoginInfo()`. Otherwise later tests would start as a logged-in user.

The editor test should pin the whole round trip. First it waits until `main_tab_layout` shows exactly `NEWS_TABS`, which is a firmer readiness signal than a fragment tag. Then it checks that `customGridviewAbove` lists those same tabs. Next it enters edit mode by tapping "编辑" and taps "书架 ×" in the upper grid. It expects `customGridviewUnder` to hold exactly "+ 书架". Finally, the click on `rl_left_navagation_menu` closes the editor, and the tab bar should show `NEWS_TABS` without its last entry. That last expectation assumes 书架 is the final tab in `NEWS_TABS`. If the order there ever changes, the sublist comparison has to change with it. Tapping by visible text needs a small helper that finds a view by its text, optionally within a parent, and clicks it. `Tap.text` serves that purpose.

Most of the editor test's checks call `Ui.waitFor` before an assert rather than asserting on the wait's result alone. When the wait times out, the `assertEquals` then reports the actual texts, which makes failures readable.

Alongside this, the app-start test should check more than the column names. It should look up the first top-level column (parent "0") in `NewsServer.store()`, then that column's first child. It collects the titles of that child's articles and waits until the home shows the columns and at least one of those titles. The assert uses `Collections.disjoint` so the test does not depend on how many rows fit on the screen. Its doc comment should say that the printout happens once those rows show.